Opening a downloaded attachment or solution file from the attachment-solution download screen fails on current Android versions, and the same breakage affects the other homework, attachment and sharing screens. Users should be able to open downloaded files in an external viewer app again.

Right now AttachmentSolutionDownloadActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and the MIME type from MimeTypeMap, then calls startActivityForResult. On Android 7 and later, passing a file:// URI outside the app raises FileUriExposedException, so the viewer never opens. The fix is to hand out a content:// URI through androidx FileProvider, using the authority getPackageName() + ".fileprovider". I also grant FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Relaxing StrictMode's VM policy would hide the crash but keep the file:// URI, so I'm not doing that.

The manifest needs a provider declared with that authority, plus a paths resource covering the download directory. Otherwise getUriForFile throws IllegalArgumentException, and that still needs a look. The same swap goes into the sibling activities and into the AdmissionLinkActivity share. A test should open a downloaded file on API 24+ and confirm a content URI reaches the viewer.